The controller test for the D0101 screen breaks whenever reference data changes. It expects exactly 3 crime teams, 2 food kinds and 13 crime status kinds, so adding or removing a code row fails the build even though the controller is fine. The test should still show that the screen loads the right lookup lists, without depending on exact row counts in the database.

Today the test requests /sjpb/D/D0101.face and checks the view name and four model attributes. yearScList is sized from the calendar, years from 2008 through the current year, so it is computed and can stay as is. The other three use fixed hasSize values (3 for criTmList, 2 for fdKndList, 13 for criStatKndList), and those numbers only hold for whatever the code tables contain right now. I'll replace the fixed counts with checks on content. criTmList should contain an item whose criTmNm is "수사1팀". fdKndList should contain an item whose codeName is "식품".

hasItem with hasProperty still proves each list is populated with the right kind of row, and it doesn't care how many rows there are. This depends on the list elements being beans with getCriTmNm and getCodeName getters, which I should confirm on the DTOs. I'm dropping the criStatKndList assertion rather than guessing a stable entry for it. That needs new imports for hasItem, hasProperty and is. The D0102 check on infwDivList keeps its hasSize(2) for now.